Confirmation and error prompts throughout the app, including the voice-delete confirmation in the profile voice screen, are built with a custom builder from the `unnamed` package. We want them to use the platform's standard Android alert dialog instead, so dialogs look and behave consistently and the extra wrapper is no longer a dependency.

In PVoiceViewActivity the long-press delete prompt currently creates an AlertDialogBuilder.Builder from the `unnamed` package. It sets the title to general_prompt, sets the delete-hint message, and wires a DeleteConfirmListener. Those builder calls already match the android.app.AlertDialog.Builder API. So I can swap the type and constructor, import android.app.AlertDialog, and drop the import of unnamed.AlertDialogBuilder. Keeping the wrapper and changing only its internals would leave a redundant class that every caller still depends on. Replacing it at each call site is more direct.

The same swap has to happen in every other user: GroupInfoTask, BaseChattingAdapter, ShortVideoSender, ViewPhotoActivity, ChatInfoActivity, FriendsReqListActivity, the search screen, the group screens, and the Kotlin FriendAddDialogCallback. I still need to grep for any remaining references before the wrapper can go. Any custom styling the wrapper applied will be lost, so the dialog's appearance should be checked. A test should confirm that the delete prompt shows the right title and message and that confirming still triggers deletion.